The data layer's names mislead readers. The user lookup in the user DAO is named as if it searched by external id, but it actually matches a user by name and email. The message entity's name is unclear, and a data-source method named "observe…" returns a plain list once. The names should say what the code really does, without changing behaviour.

In `UserDao`, the `@Query` for `getUserByExternalId` filters on `name = :externalId AND email = :prefix`. `upsertUser` calls it with `name` and `email`, and the repository calls it with a name and domain key. The method has never looked up by external id, so I am renaming it `getUserByName` and updating every caller, including the repository's `local { … }` call. The SQL stays as it is. Only the method name changes; its bind parameters keep their current names.

The message entity `Message2` is being renamed `ChatMessage` across the project. Here that means the import and the `observedEntities` of `searchConversations`. If a stale class were left in that array, the search LiveData would not refresh when messages change, so the entry must be updated there too. The same pass also touches the data source. `observeGroupsByUserUid` becomes `getGroupsByUserUid` because it returns a `List`, not a LiveData, and every message-typed signature switches to the new type. Since this is a pure rename, the compiler should catch the callers. A test should pin that a user inserted with a given name and email is found by that pair. It should also pin that `searchConversations` re-emits after a message row is inserted.